Every screen test that opens the home shell through AppDriver.openShell has to keep its own reference to the returned HomeIndexFragment and remove it by hand in @After. Otherwise the shell's pages keep collecting app-wide state after the test ends. The edit-profile, wallet and Me-tab tests all repeat this teardown. A plain AppDriver.stop() should be the whole cleanup, so no test can forget it.

Right now EditProfileScreenTest holds a nullable `shell` field and sets it with `.also { shell = it }` when it calls openShell. Its @After removes that fragment with `commitNowAllowingStateLoss` on its parentFragmentManager, then calls AppDriver.stop(). The comment explains why: the shell's pages collect app-wide state and must not outlive the test. WalletScreenTest and MeTabScreenTest carry the same field, the same comment and the same teardown word for word. The need belongs to any test that opens the shell, not to these three, so each new screen test would have to copy it or leak collectors into the next test.

I want AppDriver to own this. It creates the shell in openShell, so it should take it down when it stops. Then each test's @After shrinks to `AppDriver.stop()`, and the HomeIndexFragment import and `shell` field go away in all three files. I still need to make sure the driver's stop does the removal before its other teardown, and that it does nothing when no shell was opened. It also has to cope with a test opening more than one shell. A test should pin down that after stop, the shell's fragments are detached and no longer react to app-state changes.